The view-model provider factories, this topic analysis one included, type their view-model factory as `z.b_2` from `androidx.lifecycle`. That name is unclear, means nothing to a reader, and does not match the public lifecycle API that the module methods and the rest of the app work with. These classes should refer to the standard `ViewModelProvider.Factory` type everywhere: in fields, parameters and doc comments. Behaviour should stay the same, but the code should read clearly and build against the real lifecycle library.

Right now `TopicAnalysisPresenterFactory` imports `androidx.lifecycle.z`. It holds a `Provider<z.b_2>` for the view-model factory, and its static `provideTopicAnalysisPresenter(TopicAnalysisActivity, z.b_2)` passes both arguments to `TopicAnalysisModule.provideViewModelForActivity`. The result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The doc comments repeat the `z.b_2` name. Whatever `z.b_2` is meant to be, the role it plays is plainly the lifecycle's `ViewModelProvider.Factory`. So I'm replacing the import, the field type, the parameter type and the javadoc wording with that type. I'm not adding any local alias or wrapper, because that would keep the unclear name alive.

The parameter order stays the same: activity first, factory second. The comment deliberately contrasts that with `StatsPresenterFactory`, which takes the factory first, and both must keep their orders so existing callers still line up. The null check and its message also stay as they are. The same rename has to happen in the sibling factories for test stats, the homefrag topic analysis, registration, login and report card practice, so that the Dagger graph agrees on a single binding type. I still need to check that `TopicAnalysisModule.provideViewModelForActivity` and the other module methods actually declare `ViewModelProvider.Factory`. A test should check that the static provide method returns the module's view model for a given activity and factory, and that a null result throws NullPointerException carrying that message.